The register screen's setup code is cluttered with redundant casts. Every AQuery lookup is written as ((AQuery)aq.id(...)) before calling text, clicked, getText or isChecked, even though the lookup already returns something those calls can be made on. This makes the clause text, the get-code button, the register button and the agree-checkbox check hard to read and easy to get wrong when edited. I want these lookups written plainly, with no change at all to what the screen does: the same validation, the same messages, the same trimming.

Right now every interaction with the register form goes through aq.id(R.id.something) wrapped in an explicit (AQuery) cast. The clause label gets its HTML text and click listener this way. The get-code handler reads editPhone and editCard this way, trimming both. The register handler reads phone, code, card and email trimmed, and editRegPwd and editPwdConfirm untrimmed, then checks chkAgree through isChecked. Behaviourally this is fine. The casts are just noise.

The cause is that the casts add nothing. In AQuery, id() returns the query object itself, typed so that chained calls like text, clicked, getText and isChecked resolve directly. Casting that result back to AQuery does not change which method is called. It only clutters each line with parentheses. Dropping the cast leaves the receiver and the method the same, so the generated calls should match. I still want to confirm that the aq field's declared type makes id() return AQuery here and not some base type lacking those methods, because the cast would matter in that case. If the field is the plain AQuery type, which the unqualified calls elsewhere probably assume, the cast is purely redundant.

I could add a small helper that returns trimmed text for an id. I'm not doing that. The task is a readability cleanup, and a helper would tempt me to unify trimming. That would silently change the rule that passwords are read untrimmed, so spaces count toward their length, as the existing comment says. Keeping each call as a direct aq.id(...) expression preserves exactly which fields are trimmed and which are not.

The edge cases are all about not changing semantics. Trim stays on phone, code, card and email and stays off pwd and repwd. The validation order and its stop-at-first-failure behaviour are untouched, as are the toast strings such as the invalid phone message and the agree-to-terms message. Because I'm only deleting casts inside expressions, nothing else in the class needs to change. The other activities likely use the same pattern and could get the same treatment later, but that is outside this screen.

For tests, there is no new behaviour to pin down, so what matters is regression coverage of the register screen. An invalid phone should still produce the phone toast. Unchecked agreement should still block registration with its message. A password padded with spaces should still count those spaces toward the 6–20 length check. Above all, the file must still compile, which is the real check that the casts were redundant.